The ad provider classes expose two per-instance naming methods called "platform name 1/2" that actually return a zone or key label for a second and third instance. The popup window-type helper is also named unclearly. Both should be renamed consistently across every provider so callers and overrides read correctly.

In NetworkSix, getPlatformName1 and getPlatformName2 set this.logTag to "alZone1" or "alZone2" and return that same string. NetworkTwo does the same with "fa1" and "fa2". NetworkFive assigns label to its ISL1_KEY or ISL2_KEY. None of these is a platform name. Each is a variant of the provider's name for an additional instance, so I rename them to getNameVariant1 and getNameVariant2. The banner popup setup copies the activity window's flags to the content view and then calls setPopupLayoutType(bannerPopup, 1002). What that helper sets is the popup's window type, so setWindowType describes it better. The argument 1002 stays the same.

These are probably declared or implemented on AdProvider, so the base class has to change at the same time. Otherwise the subclasses stop overriding and silently fall back to base behaviour. I also need to check every caller that picks the second or third instance by name. A test should confirm that each provider's variant methods still return the same strings and set logTag or label as before.